When the last chat room goes away, for example after deleting a group, the rooms screen keeps showing the old rooms. The pull-to-refresh spinner and the progress dialog can also stay on screen indefinitely. The same happens if processing the room list fails: nothing is logged and the spinner never stops. An empty room list should clear the shown rooms and stop the spinner. A failure should be logged and should stop both the spinner and the progress dialog. After a group is deleted, the progress dialog should go away while the rooms reload.

Right now `onGetRooms` processes the list on the io scheduler and delivers it to a `ResourceSubscriber`. Its `onNext` does work only when the list is non-empty. An empty result therefore never reaches `updateListAfterScrolling`, and `hideProgressDialog` is never called for it. The adapter keeps its stale rooms, and because the spinner is probably reset inside `updateListAfterScrolling`, it keeps spinning too. Deleting the last group is exactly the case that produces an empty list, and `onGroupDeleted` only calls `presenter.getRooms()` without hiding the progress dialog it probably raised. `onError` is also empty, so a failure leaves everything stuck and silent.

I'm dropping the non-empty guard rather than adding a separate branch for empty lists. The scroll-deferral logic is just as valid for an empty list: if the user is dragging, replacing the list should still wait for the idle state. One path keeps that behaviour consistent. I still need to check that `updateListAfterScrolling` and the adapter handle an empty list cleanly, and that they stop refreshing in that case.

While in there, I noticed the listener on `listScrollingSubject` passes `this`, the `ResourceSubscriber`, as the disposable to `updateListAfterScrolling`. So when the deferred update runs, it disposes the outer subscriber instead of the scrolling subscription. That leaves the scrolling subscription alive, though its `isDisposed()` check on the now-disposed outer subscriber stops it from re-applying an old list on later idle events. The immediate call already passes `disposables[0]`, and the lambda should do the same. The one-slot array exists precisely so the lambda can reach its own subscription.

`onError` will log the throwable through `HLog.d`, stop the spinner (null-checking `swipeRefreshLayout`, since the view may be gone), and hide the progress dialog. `onGroupDeleted` will hide the progress dialog before requesting rooms again. A test should cover several things. An empty list must clear the displayed rooms and end refreshing. An empty list delivered mid-scroll must apply once scrolling stops. After the deferred apply, a later scroll-idle event must not re-apply the list. An error must stop both the spinner and the dialog. Group deletion must dismiss the dialog.